The alert settings callback no longer lines up with the rest of the alert settings code. It refers to the abnormal alert type and to the per-alert state map under names that the fragment and related screens no longer use. Those screens now take the temperature and humidity alert type from the alerttype package, but this callback still reads it from a different package. The callback should use the same alert type and the same state map type as the screens that read its results, so that temperature and humidity states stored and fetched here are the ones the screen shows and tracks.

Today the callback fills a settings holder whose third slot it treats as an OrderedMap. It adds a DisplayState per alert type, with visible and locked set to false and target set to the type. For a subscriptions response and for a settings response it reads the temperature and humidity states back with AbnormalAlertType.ABNORMAL_TEMPERATURE and ABNORMAL_HUMIDITY, both imported from the abnormal package. The comment in the subscriptions branch expects both entries to exist already, and says a missing one fails when its index is read.

The other screens have moved on. The settings fragment now imports AbnormalAlertType from alerttype instead of pz. Another screen handler imports it from alerttype instead of leakalerts. The fragment reads those same temperature and humidity states back for its analytics. If this callback keys the map with a different AbnormalAlertType class than the fragment uses to read it, the lookups probably miss. That would hit exactly the "missing entry" failure the comment warns about, or the screen would read back no data. So the callback's import has to point at the same alerttype class. I am not adding a mapping between the old and new enum types. A second type would only keep the mismatch alive, so every user should share one.

The map cast changes from OrderedMap to ItemMap in the framework utils package. The holder's third slot is probably built as an ItemMap wherever the holder is created. A cast to the old type would then fail at runtime, or would not compile if OrderedMap is gone. I still need to check where settingsHolder is built and confirm it really holds an ItemMap. I also need to confirm that ItemMap offers add and get with the same meaning, since the code relies on add keeping insertion order and on get by key. The calls themselves stay the same: add(alertType, state) when seeding, and get for each of the two types in both response branches.

Nothing else in the callback's logic changes. The subscriptions branch still resets both states when there are no subscriptions. The settings branch still applies temperature and humidity thresholds through applyThresholds. Edge cases stay as they are. The main risk is some place that still uses the old package or the old map type. I should search for leftover imports of abnormal.AbnormalAlertType, pz, leakalerts, and OrderedMap. If one of them seeds or reads the same holder, the key mismatch comes back.

A test should seed the holder through this callback and then feed it a subscriptions response and a settings response. It should then check that the fragment-side lookup by alerttype.AbnormalAlertType.ABNORMAL_TEMPERATURE and ABNORMAL_HUMIDITY returns the very DisplayState objects the callback updated, with thresholds applied. A further check that a response with no subscriptions leaves both states present, reset, and reachable by the shared keys would pin down the reset path.